The custom input view used across the payment screens (e-wallet, BPJS, PDAM, postpaid electricity and postpaid mobile) exposes its text, title and hint only through Java-style getter and setter calls. Callers should read and write these as ordinary Kotlin properties, so the call sites read idiomatically and all use one access style.

Today EWalletStateObserver calls getLength() and getText() on thirdInputView. When isFirstLoad is set, a length over 16 shows the card-number error; otherwise it checks the text with checkPhoneNumberValidity. The input view is being changed so that text, title and hint are Kotlin properties. That means every caller has to move to property access: text, text.length, title = and hint =. I replace getLength() with text.length and do not keep a separate length accessor, because text already gives the length.

The logic has to stay exactly the same. The check is still strictly greater than 16, and the same value still goes to the validity check and to addToCart. The other callers need the same change: EWalletFragment (prefill, the beneficiary account number, the amount filter, setTitle and setHint), plus the BPJS, PDAM and postpaid handlers. A project-wide search should catch any getText(), getLength(), setTitle or setHint calls still left. A test should pin down that a 16-character entry proceeds and a 17-character entry shows the error.